The older main screen test confirms that each tab page builds its view. It does not check that the home page's rows lead anywhere. Tapping the weight row on the home list should open the older weight page. Nothing guards that today, so a broken adapter or a wrong row position could silently send the user elsewhere, or nowhere. I want the test to prove that tapping the weight row launches the weight screen.

Right now the test walks the pager pages and asserts that each one is the expected fragment class with a non-null view. It then moves on to campaigns and news from the static pages host. It never interacts with the home list. The home list is a pull-to-refresh ListView, so its adapter probably wraps MainAdapter and puts a header row first. That means a hard-coded position would be fragile.

So I switch back to home by clicking R.id.tv_main. I find the FragmentMain instance among the support fragment manager's fragments and take its R.id.mainListView. Rather than guess an index, I scan the list's adapter items for a MainAdapter.MainDataType whose dataType is 1, which I take to be the weight row. I assert that such a row exists so a missing row fails with a clear message instead of a confusing click. Going through the list's own adapter means any header offset is already counted in the position I click. Asking MainAdapter directly would not do that.

Before clicking, I drain any pending started activities from the application shadow, so earlier launches from the tab checks cannot be mistaken for this one. Then I call performItemClick at that position and assert that Journey.next(main) names WeightMainActivity. Doing this needs imports for ListView, MainAdapter and WeightMainActivity. It also needs MainDataType and its dataType to be reachable from the test, which I still need to confirm.